The GetSubmissionSets stored query returns only the submission set ids, so RegistrySQ's fast path cannot use it. That path reads each row's id and status by position. The query should also return each matching set's status, so the fast path can answer it without loading full packages.

Right now the GetSubmissionSets SQL selects DISTINCT ss.id from RegistryPackage. It joins Classification, which keeps only packages classified with the submission-set node, and Association, which requires a HasMember link to the requested uuid. RegistrySQ's fast path expects the id in the first column and the status in the second. With only one column, it has no status to report or filter on. The plan is to add ss.status as the second selected column. I'm choosing this over a separate status lookup because the fast path reads by position, and one query keeps that simple.

Adding a column to a DISTINCT select should not add rows, because status is a property of the package row and each id has exactly one. The parameter order is unchanged. GetSubmissionSets_Assocs needs the same shape (id, status), plus handling for a null results document. A test should check that a registered submission comes back through the stored query with the correct set id and an Approved status.